Network calls in the user presenter (token login, requesting a bind-phone verification code, and binding a phone) misbehave in two ways. Each call builds a brand-new Volley request queue, which wastes threads and caches and can hold on to the calling activity. When a request fails, the error callback does nothing, so the visitor login view and the bind-phone view never hear about it and the user gets no feedback. Request queue setup should be shared across calls and tied to the application rather than an activity. Failures should reach the attached view with a status code and message, so the UI can react.

Right now `loginByUserToken`, `getVerifyCodeByBindMobile` and `bindPhone` each call `Volley.newRequestQueue` with whatever Context they are handed, often an activity. Every call spins up a fresh queue with its own dispatcher threads and cache, and it is never stopped, so repeated calls pile up resources and keep a reference to that context. Each `onErrorResponse` body is empty, so a timeout or server error leaves `mVisitorLoginView` or `mBindPhoneView` waiting with no signal.

For the queue, I'll keep one static `RequestQueue` in the presenter, created lazily in a synchronized accessor from `context.getApplicationContext()`. Using the application context stops the shared queue from pinning an activity. I could hold the queue as an instance field instead, but presenters are probably created per screen, and sharing one queue across them is the point. A project-wide singleton in another class would also work, but keeping it local leaves the change inside this file. The accessor replaces the three direct `newRequestQueue` calls. Other methods in the file may create queues the same way and still need a look.

For errors, I'll forward to the views that already exist. Token login reports through `mVisitorLoginView.visitorLoginFailure`, passing along `loginFlag` so the caller knows which login path failed. The verify-code and bind calls report through `mBindPhoneView.setErrorMessage`. The verify-code path also shows a toast via `TipsUtil`, because the user is actively waiting on an SMS there. I should confirm those view methods accept an int code plus a string, and that the success paths already use them similarly.

For edge cases: `VolleyError.networkResponse` is null for connection failures and timeouts, so I fall back to a status code of -1 rather than dereferencing it. Both views may be null depending on which constructor was used; a constructor comment says the login view stays null with that constructor. Each callback therefore null-checks before calling. The toast uses the passed context, which is fine while that activity is alive, but it is not the only place that still touches it, since the request headers are built from that context too.

A test should check that repeated calls from different contexts reuse the same queue instance. It should also check that a failed request with no network response calls `visitorLoginFailure` with -1, the error text and the original `loginFlag`. A failed request with an HTTP status should pass that status to `setErrorMessage`. And with a null view, an error should not crash.